The talkgroup row in TalkgroupScreens declares its row modifier with a type that does not match what the padding helper `androidx.compose.foundation.layout.b_2.i` returns. The screen should build cleanly and keep the row rendering and reacting to clicks exactly as it does now.

Right now the row modifier is built by chaining `c_2.b(modifier, 1.0F)` into `a_2.e(..., enabled, null, onClick, 6)` and then `b_2.i(..., 0.0F, 12, 1)`, but the result is stored in a local typed as `Modifier`. Elsewhere, for example the padded modifier in ProfileLambda, the results of these `b_2` helpers are held as `T.o_2`. So `T.o_2` is probably the type these helpers return, and the `Modifier` declaration is the mismatch. The names are unclear, so I can't tell from the names alone whether `Modifier` and `T.o_2` are related at all.

The smallest fix is to declare `rowModifier` as `T.o_2`. Adding a cast or changing the helper calls would risk changing behaviour. The call chain, its arguments and the `rowMeasurePolicy` setup stay exactly as they are.

I still need to check every later use of `rowModifier` in this method and confirm each one accepts `T.o_2`. A test should pin down that the row still fills the width, stays clickable only when `enabled` is true, and keeps its padding and its 13-unit item spacing.